Views across the app decide between the pink and the alternate (_g) skin by comparing the current theme to a bare 0. That is hard to read and easy to get wrong when themes change. Theme checks should state which theme they mean, while every screen keeps looking the same.

In WidgetMemoView, the label background chooses reg_label_bg_p when NPTheme.gTheme equals 0, and reg_label_bg_g otherwise. The edit row border starts as ColorLine_p and switches to ColorLine_g when gTheme is not 0. The same magic number shows up in RegistView, CellListLayout, TopMenuView, SelectKindPopup, ColorPicker and CalendarView. All of them read 0 as "pink", and that meaning lives only in the reader's head. I want a named constant on NPTheme, THEME_PINK, and every comparison should use it. Rewriting the branches into something like a theme lookup would be a wider change than needed and would risk changing how screens look. Replacing the literal keeps the logic identical.

The edge case is the constant's value. THEME_PINK must equal 0, or pink screens silently switch to the _g resources. The "not pink" branches also have to keep catching every non-zero theme. I should still search for any other bare gTheme comparisons. A test should pin THEME_PINK to 0 and check that the pink and _g resource choices are unchanged for theme 0 and for a non-zero theme.